The routing manager screen builds its list and data loading on its own presenter, while the routing manager search screen uses a separate presenter and view contract. The two screens should share the same search-side data handling so that the main screen's employee routing list loads and behaves the way the search screen does. Then fixes and behaviour changes only need to happen in one place.

Right now RoutingManagerFragment extends BaseListDataMVPFragment typed on RoutingManagerPresenter, implements only IRoutingManagerContact.IView, and createPresenter() returns a new RoutingManagerPresenter built from this and getContext(). The search screen's presenter, RoutingManagerSearchPresenter, already exists under the routingmanagersearch package with its own IRoutingManagerSearchContact. I want the main fragment to be driven by that presenter. So I switch the generic type parameter and the object returned by createPresenter(). The fragment must also implement IRoutingManagerSearchContact.IView, because that presenter is constructed with `this` and probably expects that view interface.

I keep IRoutingManagerContact.IView on the class rather than dropping it. Other code, event subscribers or existing overrides may still rely on the old contract, and removing it would mean untangling those callbacks in the same step. The cost is that every abstract method of the search view interface now needs an implementation here. I still have to check that list, and any mismatch in method signatures between the two interfaces. Anything that called RoutingManagerPresenter-specific methods through the presenter field will no longer compile and needs a look. Separately, the search fragment gets an explicit getLayoutManager() returning a LinearLayoutManager. A test should confirm that the main screen loads, paginates and shows the shimmer state through the search presenter just as before.